A few spots in the startup activity declare a local variable ahead of a try block only to assign it once inside and never touch it afterward. This adds noise for readers. The code should read more directly, with the same behaviour.

In jsonPass, a JSONObject named jsonobject is declared outside the try, assigned from new JSONObject(jsn), and used only once for getInt(key). In doInBackground, URL url is declared and set to null before the try, then reassigned inside it and used only there to open the stream for the Scanner. Neither variable is used after its try block, so the outer declarations only widen the scope. I can chain new JSONObject(jsn).getInt(key) directly and declare the URL inside the try. The catch handling stays as it is: JSONException still leaves out at 0, and NullPointerException still sets it to 1. The URL literal and the Scanner logic are unchanged.

This is purely a cleanup, so behaviour must not shift. A test should confirm that jsonPass returns the value for a valid key, 0 for malformed JSON, and 1 for a null input.